The registration verify runnable and the click and editor-action listeners around it are hard to read. Each one copies its fields into throwaway locals, reads `REQUEST_CODE` into variables that are never used, and passes bare numbers like `0` for the preferences mode and `6` for the IME action. One comment also wrongly says a null challenge id gets sent. I want these classes to read plainly and use the named Android constants. The comments should describe what actually happens. Behaviour must stay exactly the same: same request body, same stored token, same callbacks.

Today `run()` in RegisterVerifyRunnable starts by copying `activity`, `arg` and `kind` into `self`, `argv` and `k`. The verify branch then reads `RegisterActivity.REQUEST_CODE` into `i`, which nothing uses. The preferences editor is opened with mode `0`. The comment above the challenge id says a null id is sent unless a kind-0 run happened first. That overstates the risk. The field can also be restored from saved state, and `submit()` probably only launches the verify branch once the id is non-empty. I still need to check both of those in RegisterActivity before I rewrite the comment to say so.

I plan to read the fields directly and drop the dead `REQUEST_CODE` reads. I'll use `Context.MODE_PRIVATE`, which has the value 0 the code passes now, and add the `Context` import. I considered keeping the locals, but they add nothing: the fields are only read here, so direct access behaves the same. Everything else stays as it is. That covers the JSON keys `action`, `challengeId` and `code`, the `AES/GCM/NoPadding` encryption, the `freeTrialGranted` default of false, and the `RegisterVerifiedRunnable` and `RegisterErrorAction` dispatch through `runIfAlive`.

The same pattern appears elsewhere, so I'll fix it together. TokenStore gets `MODE_PRIVATE`. RegisterClickListener and LoginActionClickListener lose their alias locals and unused request-code variables; the cancellation-signal replacement keeps its order. EditorActionListener compares against `EditorInfo.IME_ACTION_DONE` instead of 6. I'll also rename `CredentialCallback.onMessage` to `onIdToken`, since it receives one Google ID token and not progress messages, and update its doc. Every implementer has to follow the rename, so I need to check the other callbacks and callers.

Tests should pin down the verify request body and that the token is stored under "token". An exception should leave nothing stored and route to the error action. Done should submit, and other IME actions should return false.